The photo-generation screen, which shows the crop view, the aspect-ratio radio buttons and the generate action bar, cannot be opened. Binding it fails because the binding expects the root view to be a FrameLayout, but the layout's root is probably a ConstraintLayout. The profile layout seems to have the same mismatch. I want both screens to inflate and bind without errors, with the binding's root type matching what the layout really declares. Some other layouts the app's binding mapper knows about may also fail to bind, and those need checking too. This matters because users reach the generate flow directly from the main paths.

Right now ActivityGeneratePhotoBinding keeps its root in a FrameLayout field. getRoot returns a FrameLayout, and the static bind path casts the inflated root with (android.widget.FrameLayout) rootView once it has found every required child: btnChangePhoto, cropImageView, ctlGenerateAction, the image views, the five rbCrop radio buttons and txtDescription. The child lookups can all succeed, and then that final cast throws. The activity crashes even though every view the binding needs is there.

The cause is probably that the layout's root element is a ConstraintLayout and the binding class was never updated to match. I still need to check the XML to confirm this. I could go the other way and make the layout root a FrameLayout so the binding stays as it is. But the children are probably positioned with constraint attributes, and ctlGenerateAction is already a ConstraintLayout, so changing the layout would risk breaking the screen's arrangement. The binding should follow the layout. That means the field, the constructor parameter, getRoot's return type and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. The child fields and their types stay exactly as they are.

Changing getRoot's return type can break callers. Any code that assigns getRoot() to a FrameLayout or calls FrameLayout-specific methods on it needs a look. Code that only passes it to setContentView as a View is fine. ProfileBinding has the same problem: its root is declared as a FrameLayout but is probably a ConstraintLayout in the layout, so I'll fix it the same way. Its child named frame really is a FrameLayout, and it stays that type.

I also want to look at layouts that DataBinderMapperImpl maps but that don't bind cleanly. These are fragment_text_to_image (bound through Text2ImageBinding2), remove_object_item and text2ImageSettings. If their bindings can't be built from the actual inflated layout, I'd rather remove their map entries and switch cases, and drop the unused import, than leave paths that crash. Before doing that I need to confirm nothing looks them up through the mapper.

A test should catch this whole class of bug, not just these two screens. I'll use Robolectric and walk through every layout field in R.layout, asking each mapper (the app's and the ones it collects) for a layout id and inflating every layout it recognises under the app theme. Fresco needs to be initialised for drawee views. A FragmentContainerView that names a fragment gets swapped for a plain FrameLayout through a Factory2, because there is no fragment manager outside an activity. The test then builds the binding, checks that every declared field holds a view of its declared type, and collects the failures instead of stopping at the first one. It also asserts that at least one layout was checked, so an empty mapping can't pass.